These one-argument callbacks, such as the card activation callback that calls presenter.q(), implement a project-local interface and return a project-local unit value. They should be ordinary Kotlin Function1 lambdas that return kotlin.Unit, so Kotlin callers and library code that expect standard function types can accept them directly.

Right now CardActivationCallback extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke passes the argument, cast to test.hcesdk.mpay.mo.a, to sf0.k.f with "it", calls presenter.q(), and returns test.hcesdk.mpay.ef0.v.a. That interface and unit value are probably local equivalents of Function1 and Unit. A caller that checks for kotlin.jvm.functions.Function1, or compares the result with Unit, would therefore not recognise this class. I'm switching it to implement Function1 and return kotlin.Unit.INSTANCE. I'm not adding adapters, because the invoke(Object) signature already matches Function1.

I keep the sf0.m base class, the cast and the presenter call unchanged, so a wrong argument type still throws at the cast as it does now. The same swap is being made in the sibling lambdas, and any other implementer of rf0.l should get a look. A test should invoke the callback, confirm presenter.q() is called, and assert that the result is kotlin.Unit.INSTANCE.